The column-header code in the anchor salary table adapter uses misleading parameter names. The header bind method calls its header object `bases`. The column-header bind override calls it `cell`, as if it were a table cell. The click-listener interface has a misspelled `cloumPosition`. It also has a `rowPosition` parameter that actually holds a row header object, not a position. These names make the code harder to read and invite mistakes when someone edits the click handling. Please give them accurate, consistent names. Behavior should stay exactly the same.

The adapter's column-header path passes a `BasesColumnHeader` through several methods under different names. `onBindColumnHeaderViewHolder` receives it as `cell` and forwards it to `bindColumnData` and to `onItemClickListener.onColumnClick`. `bindColumnData` calls it `bases` and reads `getName()` for the header text and `getContent()` for the tip dialog. The listener interface declares `onColumnClick(BasesColumnHeader columnHeader, int cloumPosition)` and `onRowClick(BaseRowHeader rowPosition, int rowIndex)`. The typo and the position-sounding name on a header object are the confusing parts. Calling a header `cell` is especially bad here because `onCellClick` takes a real `BaseCell` named `cell` in the same interface.

I want to settle on one name per concept. The column header becomes `columnHeader` everywhere, matching the name the interface already uses. The column index becomes `columnPosition`, matching the bind methods. The row header object becomes `rowHeader`. I'm only renaming parameters and locals, so nothing in the logic changes. The lambdas in `bindColumnData` and `onBindColumnHeaderViewHolder` capture the renamed variable, and they keep working because the new name sits in the same scope. I'll check that the new name `columnHeader` doesn't shadow a field in `MyColumnHeaderViewHolder` or the adapter. I'd rather not rename the methods or the interface itself, because other classes implement the listener and would need edits for no real gain.

Parameter names in Java are not part of a method's signature. Implementers of the listener and overriders of `onBindColumnHeaderViewHolder` therefore compile unchanged, and call sites are unaffected. For that reason no other file needs to change. There's no new behavior to test, so a build plus a quick check that header taps still reach `onColumnClick` and the tip dialog still shows the right content is enough.